Code that reaches plugin features through the plugin APIs, such as face identification and the IM login presenter here and contact and group screens elsewhere, has to cast each handle it gets back to the right handle interface by hand. The casts clutter every call site, and a mismatch only shows up as a crash at run time. Callers should get correctly typed handles straight from the plugin APIs, with no casting.

Right now `identifyFace` casts the result of `IFlyFacePluginAPI.getInstance().getInvoke().getHandle()` to `IIFlyFaceHandle`. The IM login path casts `IMPluginApi`'s handle to `IIMHandle` before it calls `getLoginPresenter()`, and the comment there admits the cast only assumes the plugin hands back an `IIMHandle`. The handle type is not checked when the code compiles, so each caller restates it and a wrong plugin binding would fail with a ClassCastException. The plugin API side is probably being changed so each invoke reports its own handle type. Once that is in place these casts are redundant, and the `IIMHandle` import in this presenter becomes unused and should go. I would rather have the API carry the type once than keep a cast at every call site, because the casts are how the type drifts apart between callers.

The same cleanup applies wherever a handle is cast: `SynOrgPresenter.synGroups`, and the contact detail and group member navigation in `OrganizationActivity`, `ContactFragment`, `GroupActivity` and `GroupMemberActivity`. Those adapters' `getUsers()` and `getGroups()` probably return typed lists already, which makes their element casts redundant as well. Behaviour here should stay the same. The `faceLogin == null` check still shows the plugin error toast, and `imLogin` is still fetched only once. A test should check that a null face handle still produces that toast and that the IM login presenter is obtained without any cast.